Several test helper classes each carry their own copy of a recursive "find the visible text view with this exact text" search. Some tests borrow the copy from an unrelated helper (for example, People's or Member's). I want one shared version that every test can use, so the copies stop drifting apart.

Right now Member and People each define an identical package-private withText. It returns null if the view isn't VISIBLE, returns the view if it is a TextView whose text contentEquals the target, and otherwise recurses through ViewGroup children in order. PreferencesTest and HomeTest reach into People, and PhotosTest reaches into Member, only to get this helper. AccountSettingsTest has its own findText, which skips the visibility check. AppRun already holds shared test utilities like texts and waitFor, so a public static withText belongs there, next to texts, which walks the tree the same way.

I'm keeping the behaviour exactly as it is: hidden subtrees are skipped, the first match in layout order wins, and the match is exact rather than a substring. Then the callers in People, PhotosTest, PreferencesTest and HomeTest switch to AppRun.withText. The two private copies go, along with their now-unused ViewGroup and TextView imports. AccountSettingsTest's findText differs on visibility, so instead of AppRun.withText it switches to SignInTest.findText and its private copy goes. The existing dialog-tap and list tests already exercise the helper, so they should pass unchanged.